The browse results search client no longer compiles against the updated generic search query and program-plan helpers. The query's analytics parameter has been renamed, the program-plan string conversion is now an extension, and pagination goes through a setter. The client should build the same query as before.

Right now the client constructs the generic search query with a named argument `analyticsTag`. It wraps the program plan with the free function `toStringProgramPlan(...)` and assigns `paginationData` directly as a property. The query class and the program-plan helper have probably changed elsewhere, so these call sites break. The fix is to call them the new way: pass `analyticsTags`, call `.toStringProgramPlan()` on the result of `programPlanUseCase.programPlan()`, and use `setPaginationData(bundle.paginationData)`. I am not adding a compatibility shim or a deprecated alias, because that would leave two ways of doing the same thing.

Behaviour should stay as it is. The fields string, `hitsPerPage` and `facetFilters` are passed as before. Pagination and `pointsRange` are still set after construction, so the existing comment about `copy()` keeping both still applies. I still need to check that `setPaginationData` only stores the value and does not reset or derive anything. A test should confirm that the built query carries the bundle's pagination, points range, facet filters and program-plan string, and that a `copy()` keeps pagination and points range.